Toolbar setup across our activities and sign-in screens calls single-letter methods on the support action bar, u, s and t. Nobody can tell from reading them what each one does. Each screen should state plainly that it hides the title and shows the up/home affordance, so the setup is readable and easy to keep consistent.

In CommonWebViewActivity, onCreate sets the toolbar as the support action bar and then calls u(false), s(true) and t(true) on it. Every other screen that sets up a toolbar uses the same trio. Going by how they are used, u turns off the title, s enables home-as-up and t shows home. The mapping only holds if those three single-letter methods really are the standard ActionBar display toggles. I still need to confirm that before swapping them for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The calls stay after setSupportActionBar, since the action bar is null before that.

I'm choosing the explicit ActionBar calls over a shared helper, because the screens differ. SignInActivity calls up/home only when skipping is off, SignInFragment works through its host activity, and PhotoSliderActivity goes through a local actionBar variable. Each keeps its own ordering and conditions. A quick check should confirm that each screen still shows the back arrow and no default title, and that a skippable sign-in shows no up arrow.